The asymmetric HSM request classes pass their command codes to their superclass constructors as bare integers such as 524304. Nobody can tell which command a number means or check it against the rest of the command set. Each request should refer to its command by a readable name.

Right now ECDSAEncryptRequest calls the AsymmetricKeyRequest constructor with the literal 524304, marked as public-key (false), with "data" as the field name. Its sibling request classes hard-code numbers in the same way: sign and verify for SM2, ECDSA, DSA and EdDSA, encrypt and decrypt for SM2, RSA public-key operation, and key-pair import. Named command constants already live in GBCMDConst_SWC, so I'll use SWC_ECIES_ENCRYPT here rather than define a local constant in each class. A local copy would spread the same number to yet another place.

This has to keep behaviour identical. I need to confirm that SWC_ECIES_ENCRYPT really equals 524304, and do the same for every other class I touch, because a wrong mapping would quietly send the wrong command to the device. A test should assert that each request's command code stays at its old numeric value. The other constructor arguments stay unchanged.